The slide-back frame class, its listener interface and their methods carry single-letter names (j, l, a). That makes the swipe-to-close code and its tests hard to read and hard to use correctly. They need descriptive names that say what each piece does, so callers and tests stay understandable.

Today the slide-back container is a class named j in the gaia slideback package. Its listener type is l. Registering a listener and every callback on it are all named a, told apart only by parameter types: an int for drag state, a float for slide ratio, a boolean for release direction. In SlideBackHelper the three overloads of a are easy to mix up, and the ratio check that closes the activity sits inside one of them. I am renaming the frame to SlideBackFrame and the listener to SlideListener. The callbacks become onDragStateChanged, onSlide and onRelease, and registration becomes addSlideListener. Distinct names make each callback's meaning plain without reading parameter types, so I prefer them to keeping the overloads with extra comments.

Behaviour must stay exactly the same. The dispatch loops, the release logic in onViewReleased and the listener copying are untouched, and only the names change. Every user has to move with the rename: SlideBackHelper, FlutterNormalActivity, its test, and this test file. Here PageActivity's slideView field, wrapContentView and the edge-swipe test switch to SlideBackFrame. The existing tests should keep pinning down that an edge swipe on the helper-built frame still closes the activity.